PersonalApi declares its two personal-centre endpoints with annotations and a return type under short, unclear names (e_2, h_2, i_2). The interface should use the standard Retrofit GET and Header annotations and the RxJava Observable type, like the other API interfaces. It should also import PersonalMenuBean from the "response" package, so it reads clearly and builds against the real libraries.

Right now getSelfCenterMenu and getDynamicShow carry @e_2 with a path string. getDynamicShow takes its token through @h_2("x-token"), and both return i_2<ApiGsonBean<…>>. From how they are used, e_2 acts as a GET path annotation, h_2 as a header binding and i_2 as the observable wrapper. The sibling interfaces follow the same pattern, where l marks POST, q a query and a_2 a body. I am mapping these names one to one onto retrofit2.http.GET, retrofit2.http.Header and io.reactivex.Observable. I am not keeping the odd imports or aliasing them, because nobody can read those names and they bind the code to names that mean nothing outside the interface. The paths, the "x-token" header name and the ApiGsonBean payload types stay exactly as they are. The KDoc rule still holds: the token passed to getDynamicShow is non-null.

The PersonalMenuBean import also moves from the "reponse" package to "response". I still need to check that the bean really lives there now, and that every other caller of it is updated. The other beans stay in "reponse" for now. ConfigApi exposes the same dynamicShow endpoint as getStudentConfig, so the two should stay in step. A test against a mock server should confirm that getSelfCenterMenu sends a GET to its path. It should also confirm that getDynamicShow sends a GET that carries the given token in the x-token header.